Several activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, and some calls to getSharedPreferences pass a literal 0 as the mode. A reader has to remember which Android release each number means, and lint flags these as magic numbers. The checks should name the API levels and preference mode they mean, so the code reads clearly. App behaviour on every device must stay exactly the same.

In LoginActivity the background task and onPostExecute gate their work on SDK_INT compared with 21. The JSON parsing, the "couldn't get json" path and the success branch all use a strict greater-than. The fail branch uses a strict less-than. ForgotPassword, SettingsActivity and DammySettings pick the Material dialog theme with a greater-or-equal check against 21. HelpScreen checks 23 before calling checkSelfPermission. DammySettings also passes 0 as the shared preferences mode. None of these is wrong at runtime. The problem is only that the numbers hide their meaning. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, 23 with Build.VERSION_CODES.M, and 0 with Context.MODE_PRIVATE. These are compile-time constants with the same values, so nothing changes for any device.

I'm keeping every comparison operator exactly as it is. That includes the strict > and < in LoginActivity, which together skip API 21 itself and send only pre-21 devices to the "Login Failed" dialog. Whether those bounds are what the login flow really needs is a separate behavioural question. It deserves its own look rather than being folded silently into a naming cleanup. Any file that starts using Context needs the import, which DammySettings probably already has. The other files that use the same literals should be converted in the same pass. There is nothing new to test. The existing behaviour on API 21 and on either side of it should stay the same, and a lint run should no longer flag these checks.